The ViewBinding classes, TestActivity_ViewBinding among them, annotate their constructors and unbind() with types imported from unclear packages such as e.V_2 and e.i_2. Those annotations should be the real AndroidX UiThread and CallSuper, so tooling and readers can see the intended threading and override contracts.

TestActivity_ViewBinding marks both constructors with @V_2 and its overriding unbind() with @i_2. Both are imported from a package named e, and it is unclear what they are. Judging by where they sit, they probably mean UiThread and CallSuper: the constructors touch views, and unbind is meant to be chained by subclasses. The two-argument constructor and unbind keep the same logic, including the guard that a second unbind call throws. Only the imports and the annotation names change.

Other ViewBinding classes have the same problem. Some also use e.V_2 and e.i_2, while others import a bare annotation.UiThread and annotation.CallSuper, which likely don't resolve either. I am pointing all of them at androidx.annotation so every file behaves the same way. I still need to check that the androidx.annotation dependency is on the module's classpath. There is no runtime behavior to test here, so a successful compile and lint pass over these classes is the check.